When one field of an AudioTrackMetadata object fails its contract partway through a nested value, parsing is supposed to drop just that field and carry on. Instead, the parser can be left inside the failed value, and the rest of the object is then read from the wrong depth. A bad field should cost only that field.

The parse loop checks that the current token is START_OBJECT and then walks field names with isInsideObject(nextToken()). Each field runs in its own try, and the JsonContractException catch logs the failure and lets the loop go on. The catch assumes the parser is back at the object's own level when the failure is thrown. That holds only if the failure happens after the whole value has been consumed. If a nested array or object fails partway through, the parser is still inside it. The next nextToken() call then reads inner tokens as if they were this object's fields, or sees an inner END_OBJECT and ends the object too early.

My fix is to record the parser's parsing context right after the START_OBJECT check. In the catch, I will call nextToken() until the context is that same instance again, or the stream ends. Checking context identity handles any nesting depth and needs no per-field knowledge, which is why I prefer it to skipChildren(). That call depends on where the current token sits, and after a failure the position is arbitrary. If the failure happens on a scalar, the context is already the object's own, so the loop does nothing. The null check stops the loop at end of input.

The same pattern is needed in MapParser, LiveCard, IntlPinUsages and the PRS exception parsers. A test should fail a field deep inside a nested value and check that the following sibling fields are still parsed.